When a page's elements load but the follow-up banner request for one of its elements fails (for example, the server can't be reached), the loader never reports the page. The callback gets neither the loaded elements nor the finish signal, so the page is stuck loading. A failed banner request should just leave that element with its existing data. The page should still be delivered, followed by finish, the same as when the banner request succeeds.

In ElementLoader, each banner element starts its own request, and the loader waits on pendingCount across those requests. The element is counted as finished in the onData path, which probably decrements pendingCount and fires callback.onLoaded(elements) once it reaches zero. onFinish only calls callback.finish() when pendingCount is already zero. If a request fails, onData never runs, so that element is never counted. pendingCount stays above zero, and neither onLoaded nor finish ever reaches the callback. onData also calls datas.size() without a null check, so a 200 result with no list would probably throw there.

I'll handle the failure in onFinish rather than in an error hook. onFinish is what already runs after every request, and I expect it fires on failure too, which is worth confirming in BaseObserver. A per-observer counted flag, set in onData, stops a successful request from being counted twice. In onFinish, an uncounted element decrements pendingCount and calls onLoaded if it was the last one, before the existing finish check, so the order stays onLoaded then finish. I'll also add the null guard on the banner list.

The test loads page 1, waits until the main looper has work (the elements have arrived), then points ApiConfig's host at a closed port so the banner request fails. It asserts that the callback sees exactly "loaded 2" then "finish", and it restores the host afterwards.